The render path of the template filter is full of throwaway local copies: a second name for the render context, integer locals that only hold the program id or the tex-coord attribute location for a single call, and similar leftovers. They make onRender and the program-setup step harder to read and review, and they hide which values actually come from fields. I want these redundant aliases gone so the code reads directly in terms of the parameter and the fields. Rendering behaviour, GL call order and error reporting must stay exactly the same.

Today ensureProgram creates the program when programId is -1, checks GL errors, then copies programId into a local i. It tests that local against -1 before calling initAttribLocations with it and initUniformLocations with the field. Mixing the local and the field for the same value is confusing. The field cannot change between the copy and its uses, since nothing in between assigns it. So I can read this.programId in both the check and the calls without changing behaviour.

onRender starts by copying its parameter into renderContext2 and uses only that copy from then on. That covers the null check, the upside-down flag, applyUniforms, the output and input texture ids, the width and height uniforms, the timer and progress math, and the viewport. The parameter is never reassigned, so the alias adds nothing. I'll use renderContext everywhere. The null check still comes before any dereference, because it runs in the same else-if chain right after ensureProgram.

In each of the four tex-coord branches, texCoordLocation is read into i, i2, i3 or i4 just before glVertexAttribPointer. The read sits between the position(0) reset and the second null check on the buffer field. Moving the read into the call changes the evaluation order only in that it now happens after that null check. When the buffer is null, the throw helper fires first in both the old and new forms. The field is a plain int, so reading it later has no side effect. I'll leave the per-branch FloatBuffer locals and their Intrinsics null checks as they are. Collapsing them would change which exceptions are thrown and where, and that is outside this cleanup.

I'm not touching the branch structure itself. The upside-down flag combined with isUsingNormalTexCoords selects the normal or reverse buffer, and that mapping stays exactly as it is. The same goes for the order of GL calls: glUseProgram, then the attribute pointers, enabling the arrays, applyUniforms, binding and parameterising the output texture, the uniforms, attaching the framebuffer, binding the input texture, clear, viewport, draw. The timer formula divides by 1000 twice and the progress formula stays as is. That includes its possible division by zero when the end and start times are equal. Changing that behaviour is simply beyond the scope of a rename.

The same kind of tidy-up applies in StoryRecommendHelper. A local named obj is assigned from buildStyleProfile or buildSceneProfile and then returned. Where it is also stored into longTermCache or shortTermCache, I'll give it a meaningful name. Where it is only returned, I'll return the expression directly. This is the same principle, applied consistently, and it stays behaviour-neutral.

There's nothing new to test behaviourally, but a render test should pin that the same output comes out. For each combination of isUpsideDownTexture and isUsingNormalTexCoords, the expected buffer goes to texCoordLocation. The timer and progress uniforms should receive the same values for a known context, for example an elapsed 500,000 out of 2,000,000 giving a progress of 0.25. A null context should still report the NULL RenderContext error, and a failed program creation should still report the shader prepare error. For the profile helper, a check that the cached and uncached paths return the same profile for styles and scenes is enough.